Opening the gift bag detail screen from the list leaves the title bar without the bag's name. The name probably only appears when the activity is recreated from saved state. The bag's name should show in the title every time the screen opens, and the gift id should match what it was started with.

Right now `initParam` only calls `initTitle` with `EXTRA_TITLE`, and only sets `giftId` from `EXTRA_GIFT_ID`, when `savedInstanceState` is non-null. On a fresh launch that bundle is probably null, so the title is never set. `initView` then reads `giftId` again from the intent with a default of 0. The existing comments describe this split: a restored id from one place and an intent id from another. I would rather fix this where the base class calls `initParam`, so that it receives the start arguments (the intent extras). Adding an intent fallback in this one activity would leave other screens with the same gap.

Once that is done, the bundle in `initParam` carries the bag's name and id. `initView` reads the same value, so both comments here need rewording to say that. If the extras are missing, the bundle may still be null and no title is set; `giftId` falls back to 0. A test should start the activity with `EXTRA_TITLE` and `EXTRA_GIFT_ID` and check two things: the title shows the name on first launch, and `giftId` matches the extra.